On the custom toolbar, setting an action icon by resource does nothing visible, because the icon stays hidden as the layout starts it. Passing an empty string as action text still shows a blank, tappable action view. Each setter should leave the action visible exactly when there is something to show.

Right now setActionRes only calls setImageResource on actionIcon and never touches visibility. Since the layout starts the icon hidden, a caller who sets an icon resource sees nothing unless something else has made it visible first. setActionText always makes actionText VISIBLE and hides actionIcon, even when the string is empty, which leaves an empty but visible text view in the toolbar.

The fix stays inside the two setters and their comments. setActionRes also sets the icon to VISIBLE, and I leave the text view alone there, as its comment already says. setActionText chooses GONE for an empty string and VISIBLE otherwise, and keeps hiding the icon in both cases, so an empty text clears the action. A test should check that the icon is visible after setActionRes, that the text is GONE after an empty setActionText, and that the icon is gone after any setActionText call.